The Day class carries equals, hashCode and toString overrides that appear to have no callers. As part of a broader sweep of unused members, these should go, so the class exposes only what callers actually rely on and stays smaller to maintain.

Day wraps a date value in date_, and its day-distance method uses ChronoUnit.DAYS.between on two date_ fields and returns the absolute value. It currently overrides equals and hashCode to delegate to date_, and toString to return the date as yyyy-mm-dd. The same cleanup also drops other unused members elsewhere, such as an empty constructor, getReleaseDate and several toString overrides, so I am treating these three the same way.

The risk is that the compiler will not catch a lost override. Once they are gone, Day falls back to Object identity for equals and hashCode, and toString prints the class name and hash. Any code that keys a HashMap or HashSet by Day, compares two Day instances with equals, or concatenates a Day into log or UI text would change behaviour silently. So I still need to search the project for those uses, including indirect ones like contains, indexOf and string formatting, before I remove them. Existing tests that check value equality or the yyyy-mm-dd text would need to go too. A remaining test should pin down that the day-distance result is unchanged.